The click dispatcher for the voice-test, voice-download, model-choice and setup-task buttons does not do the work itself. Each case hands its arguments to a separate static helper on a fragment class. Its fragment field is also declared with an unclear type name instead of the plain androidx Fragment. This makes the real click behaviour hard to find and follow. Each case should show directly what a click does, with the same visible behaviour as now, and the field should have an ordinary type.

Each case in ViewClickDispatcher.onClick casts its stored objects and then calls a static helper. Selector 0 calls VaniHomeFragment.onTestButtonClicked and selector 1 calls SettingsTabFragment.onActionButtonClicked. Selector 2 calls SettingsTabFragment.onOptionClicked, and the remaining case, reached only for selector 3, calls SetupFragment.onTaskClicked. None of this shows what the click does. The fragment field's type, androidx.fragment.app.g0_2, is unclear. I'll declare it as androidx.fragment.app.Fragment.

I'll put the action in each case. The voice test runs baseTest.tester with SetupTasks.voiceTestTask() and an anonymous SetupTaskRunner.Ui. That Ui writes status text into the header and forwards listening and heard to the panel. The download button calls startVoiceDownloadAction on the settings fragment. Choosing a model calls VoskModels.choose(requested) and then build() to redraw. A setup-task click stores the task id, status view and progress bar in the fragment's running fields before it calls runner.run with the fragment's ui. The order matters: the ui drops status updates while runningStatus is null, so the row must be bound first.

The other classes have to allow these calls. SetupFragment's runner, ui, running fields and refresh become package-visible. I still need to check that startVoiceDownloadAction, build and VoskModels.choose exist and can be reached from this package. I'm not keeping the helpers as the entry points, because a helper that only forwards its arguments adds nothing. Some values are no longer used: the view argument in every case except the download case, currentModel and installed in the model-choice case, and the retest button. I'll check whether the old helpers used them before I drop them. The voice test's finished callback does nothing, so I need to confirm nothing depended on it. Tests should check that a task click binds the row before the runner starts. They should also check that choosing a model stores the choice and rebuilds the settings list.